When one of the app's in-app web views hits a certificate error, the user sees a dialog and can choose to keep loading the page anyway. We want such loads refused outright, with no prompt and no way to proceed.

Right now `onReceivedSslError` in `NotX5WebViewActivity` builds an `AlertDialog` showing `str_ssl_tip`. The `str_ensure` button calls `handler.proceed()` and the `cancel` button calls `handler.cancel()`. The `WebViewClient` in `CommonWebView` does the same in Kotlin. The fix is for both handlers to call cancel directly. I could keep the dialog and drop only the proceed button, but a prompt with one outcome adds nothing. It also doesn't help the case where the user dismisses the dialog without tapping either button, which probably leaves the handler unresolved.

With the dialog gone, `AlertDialog` and `DialogInterface` are no longer used in either file. In `CommonWebView`, `R` and `MainApplication` also go. `str_ssl_tip` and `str_ensure` may now be unused, so their other callers need a look. Any other web view client, such as an X5-based one, probably needs the same treatment. A test should call `onReceivedSslError` with a mocked handler and verify that cancel runs once, proceed never runs, and no dialog appears.